Tests that launch the customer app leak state into one another. Static state survives between test cases: the DP, recommended and favourite item lists, plus the image-loading libraries. A second launch then sees stale adapters or loader state. Each test should start from a clean slate, as the databases and loggers already do.

The Singletons helper keeps a list of class names whose static instances reset() clears before each test. Today that list covers the databases (MessageDB, MyDB, CustomerDB and others), LogOnWatcher and ItemViewingLogger. It does not cover the item fragments DPItemFrag, RecommItemFrag and FavoriteItemFrag, or the Universal Image Loader and Picasso singletons. The new launch-based view tests open Welcome and then MainView repeatedly within one JVM. Stale fragment state or an image loader still bound to a previous application would probably make later tests flaky or wrong.

The simplest fit is to add those five class names to the existing string list rather than write special reset code. The helper already handles classes by name, and naming the third-party loaders as strings keeps the helper free of imports for them. LaunchedTest also nulls each fragment's static adapter itself in seed(). What reset does with these classes depends on how the helper treats each listed class, which still needs a look, especially for the library classes. A test should run two launches in a row and see fresh lists and images loaded each time.